The listener registration in CmcController casts each listener instance to its interface type before passing it to registerListener. That means three extra imports exist only to support the casts. The setup code should register the same listeners without these unneeded casts and imports, so it reads cleanly and compiles without redundant-cast warnings.

In the setup path, CmcController registers CmcControllerListener, CmcActivatorCallback and CmcManagerListener with cmcSetting. It casts them to ChangeListener, StateCallback and ActionCallback respectively, and the ActionCallback, StateCallback and ChangeListener imports from the cmcsetting listeners package exist only to name those cast targets. The casts probably don't change which registerListener overload is picked, since each class presumably implements just the matching interface. If so, Kotlin already resolves the call from the static type. I need to confirm that none of these classes implements more than one of the listener interfaces. If one did, dropping the cast would make the overload ambiguous and the build would fail, not silently pick the wrong one. DismissListener is still used by the SAM lambda, so that import stays.

I'm also reordering imports in the notifications common model file. The CmcControllerListener and CmcManagerListener imports move into sorted position there, with no behavior change. Nothing functional should differ, so the check is a clean compile. It's also worth a quick test that each listener still receives its callback after registration.